The question-card web view no longer lines up with the APIs it depends on. Several calls use names that don't match what the JS bridge library, the bridge-method object, the logger and the preference store now expose, so the widget stops building along with the pool and holder code around it. I want it talking to those dependencies through their current, readable entry points, with no change in behaviour. Bridge setup, bridge-URL interception, timeout marking, debug logging and the environment-header lookup must all work exactly as before, because the question-card screens rely on this view.

Right now `QuestionCardWebView` does its bridge work through a class named `b_2`. It calls overloaded `a` methods that take the view, the bridge method plus the view, a method name plus a privilege, a URL, and a view plus a URL. The names don't say which overload does what, and they no longer resolve. The same problem affects `bridgeMethod.getCallback(this)`, which binds the view and is later passed `null` on detach, and `bridgeMethod.setTimedOut(true)`. Logging goes through `QuestionCardLogger.debug`, and the env-header getter reads `PreferenceStore.getServerPreferences` and `getEnvPreferences`. Neighbouring code is moving at the same time. `WebViewPool` is switching to `JsBridgeManager.unregisterModuleFromWebView` and `setWebView(null)`. `ScrollWebviewHolder` is switching to reading `bridgeMethod.isTimedOut` and calling `setWebView`. So this file has to follow the same vocabulary, or the pieces won't fit together.

The work is a one-to-one mapping, and I have to get each overload right because the names no longer carry the meaning. Going by how each call is used: `b_2.a(this)` installs the JavaScript interface, so it becomes `delegateJavaScriptInterface`. The two-argument module call becomes `registerModuleToWebView`. The three string pairs for "view.render", "view.quit" and "app.onClose" become `registerPrivilege` with "public". In `shouldOverrideUrlLoading`, the boolean URL check becomes `isBridgeUrl` and the dispatch becomes `delegateMessage`. The order doesn't change: `UrlOpener.openUrl` still gets the URL first, and the method returns false when neither handles it.

On the bridge-method side, `getCallback` was misnamed for what it does. Attaching passes `this` and detaching passes `null`, so `setWebView` is the honest name, and it matches what the pool and holder now call. The timeout flag becomes the `isTimedOut` property. It is set in the same two places as before. The first is the API-21+ `onReceivedError` for main-frame requests only. The second is the legacy `onReceivedError`, after it returns early on SDK 23 and above. The holder reads that same flag to decide whether to throw a cached view back to the pool, so the write and the read have to refer to the same property.

Logging moves to `PhotoSearchModule.debug`. The name is odd for a logger, and it sits in a `statusbar` package, which is unclear. I'll confirm it really takes a single string and only logs, so that none of the onPageStarted, onJsAlert or favicon-error paths gain side effects. The message texts stay as they are.

The preference swap needs the most care. "server_online" moves to `getAppPrefs`, which the activity already uses for other app keys. "X-TT-ENV" moves to `getProjectModePrefs`. I still need to check that those keys are actually written to those stores. If they aren't, the header would quietly drop to "" and the check would treat the app as online by default, with nothing failing loudly. The defaults of `true` and "" stay the same.

Tests should pin down these points. The env getter returns the stored X-TT-ENV only when server_online is false, and "" when the key is missing. A main-frame error marks `isTimedOut`, and a subframe error doesn't. The legacy error callback leaves the flag untouched on SDK 23 and above. A bridge URL is consumed and delegated, while an ordinary URL returns false. Detaching clears the bridge method's view. It would also help to confirm the three public privileges are registered after construction.